Several lookup methods in the resolver close their prepared statement and result set only when everything succeeds. If running the query, or reading a row, raises an error, the statement (and any result set) is left open and leaks. Every lookup should release both on every exit path, including early returns and errors. Separately, the object-list lookup ignores its searchLocal argument: once the local object cache is set up, it always answers from the cache. Callers that pass false should get a database query, as the argument promises.

Each query method in Resolver follows the same shape. It builds a BaseBIPreparedStatement, adds BIReportParameter entries, calls executeQuery to get an XMLTableResultSet, and walks the rows. At the end it calls rs.close() and stmt.close(). The object-details lookup also has an early return when rs.next() finds nothing, and it duplicates the two close calls there. None of these closes is guarded. If executeQuery throws a BISQLException, the statement stays open. If rs.next(), getString or getLong throws, or a type or state conversion such as SQLObjectType.fromSQLText fails, both stay open. This affects the object lookup, both object-list queries, the column query, the method query and the synonym resolver.

I will wrap everything from executeQuery to the end of row processing in try/finally, with rs declared as null beforehand. The cleanup goes in one private static helper used by every method. It closes rs only when it is not null, which covers the case where executeQuery itself threw. It then closes stmt in an inner finally, so a failure in rs.close() still releases the statement. Because the finally block runs on the early "does not exist" return, the duplicated closes there go away. Keeping them would close everything twice. The break out of the row loops when the count limit is hit is covered the same way. In the method query, the grouping loop and the final add of currentMethod both sit inside the try, so the cleanup runs after the last method is added.

Try-with-resources would be shorter. It would need both XMLTableResultSet and BaseBIPreparedStatement to implement AutoCloseable, which I would have to check and probably cannot assume. It would also mean restructuring each method, because the statement is created and given its parameters well before execution. A shared helper keeps the existing flow and puts the null check in one place. One cost I accept: if the body throws and a close then also throws, the close exception replaces the original one. I leave that as it is.

The second problem is in the object-list method that takes a searchLocal flag. It returns LocalDBObjectManager.getInstance().getObjectList(startText) whenever isSetupComplete() is true, whatever the flag says. So a caller asking for a fresh database search gets cached data. The condition should require both searchLocal and a complete setup. The comment above it needs to say the same thing.

That behaviour change reaches callers. Anyone who currently passes false but relies on the cache being used will now hit the database. I still need to look at the call sites and confirm each one passes the value it really means. Nothing else in the file should need to change, since the helper is private and method signatures stay the same.

Tests should use a statement whose executeQuery throws, and check that the statement is closed and no result-set close is attempted. They should use a result set whose next or getString throws, and check that both are closed. The no-row path of the object lookup should still return false and close each resource exactly once. A test where rs.close() throws should confirm that stmt.close() still runs. For the flag, with the local cache reporting setup complete, searchLocal false must run the database query and searchLocal true must return the cached list.